The screen for choosing where to send adverts is full of bare numbers. It uses 208 for the send-file order, 0x14d to start the send-files screen, 303 to spot the picture picker's result, and 104 and 105 as result codes passed back up the screen chain. Other screens and the picture adapter use their own copies of these numbers, so changing one place can quietly break the picker callback or the chain of screens that close on disconnect. These codes should each be defined once and shared by all the screens that use them. The app's behaviour must not change.

Right now ChooseScreenActivity puts 208 into the "order" field of the socket message it builds for the send-file request. It starts SendFilesActivity with request code 0x14d and treats request code 303 in onActivityResult as the picture selector's result. When the send-files screen returns 104 or 105, it sets the same code as its own result and finishes. Each value is agreed with another file by repetition only. PictureImageAdapter calls forResult(303). SettingAdvertActivity starts this screen with 333 and closes itself on 104. The base handler in TitleBarBaseActivity sets 104 on connect failure or disconnect. Nothing ties these copies together.

I'm switching this file over to the shared names the sibling screens are moving to. The wire order becomes Configuration.SEND_FILE. The picker code becomes Configuration.REQUEST_CODE_PIC, the same constant the adapter now passes to forResult, so the two sides always match. For the activity request and result codes I use REQUEST_CODE_ACTIVITY, RESULT_DISSCONNECT and RESULT_SENDEDFILES. These are referenced unqualified, so they probably come from a base activity, which is where they belong because every screen in the chain relays them. I'd rather do that than keep a private constant per class, since private copies would bring back the drift I'm trying to remove.

The main risk is values. SEND_FILE must still equal what the device expects for a file send, because it goes out over the socket. The disconnect and "files sent" result codes must match whatever SendFilesActivity sets, and that file still needs a look to confirm it uses the same names. A test should check three things: the outgoing send-file message carries the device's expected order value, a picker result reaches the selection handling, and a disconnect in SendFilesActivity still closes ChooseScreenActivity and SettingAdvertActivity in turn.